When traffic-coloured route drawing is enabled, the driving route on the map has gaps. Steps that carry no traffic (TMC) data are not drawn at all. There are also visible breaks where one step meets the next, and at the start and end points. The coloured route should be one continuous line from start to end. Segments without traffic information should be drawn in the normal route colour.

Right now, with isColorfulline set, the loop over drivePath.getSteps() only draws lines for steps whose getTMCs() is non-null and non-empty, one polyline per TMC in its trafficColor. A step without TMCs adds its points to whole, but nothing is drawn for it. The fallback that draws whole in ROUTE_COLOR only runs when isColorfulline is false or polylines ends up empty. So a route where some steps have TMCs and others don't shows holes. On top of that, nothing joins the startPoint to the first step, one step's last point to the next step's first point, or the final step to endPoint, so small breaks appear even when every step has traffic data.

My plan is to track the last drawn point, starting from startPoint. For each step in colourful mode, I first draw a short ROUTE_COLOR connector from that point to the step's first point. Then I draw the TMC pieces, or the whole step in ROUTE_COLOR if it has no TMCs. After the step I update the last point, but only if the step has points. Empty steps must not move it or produce connectors, and a null startPoint means no leading connector. After the loop, if endPoint exists, I join last to it. Using Arrays.asList for the two-point connectors needs the import. I'm not drawing whole underneath as a base layer, because that would stack duplicate polylines. A test should check that a mixed TMC/non-TMC route produces polylines covering every step, with connectors at each boundary and at both ends.